Selecting a device by number from the console needs clearer feedback. A valid selection should announce that the device connected. A number beyond the available devices should return a readable result showing the value received. Today a bad index gives nothing useful to scripts or users.

In this test, calling didselectDeviceNum with the quoted string "0" gives "no reply". Calling it with 0 connects the earbud, but the test only goes on to call device_disconnect and never checks what the console printed. A caller has no direct way to confirm the connection. I want a successful selection to emit a device_connected_Notification carrying the index, here "notify device_connected_Notification 0". I also want an out-of-range index such as 3 to return success with the text "Received value: 3" rather than failing silently, so scripts see exactly what arrived.

The test should pin down three cases. The quoted string still gives "no reply". An out-of-range integer echoes its value, and deviceInfo stays null afterward. A valid index produces the connected notification. The handler that emits the notification lives in the activity or console code, which probably needs the matching change. The rest of the flow, disconnecting and the later getDeviceInformation behaviour, stays as it is.